In the circular profile placeholder view, the three loadPlaceHolder overloads (taking a ConversationBasicUser, a BasicUser, or a full-name string) store single characters in local variables called firstName and lastName. Those names suggest whole names when they hold only the first letter of each name. That is misleading for anyone maintaining the avatar-initials logic, and most confusing in the BasicUser path, where the real firstName and lastName properties sit right next to them. Please rename the locals so they describe what they hold, with no change to how avatars or initials are shown.

Each of the three loadPlaceHolder overloads does the same thing. It works out a nullable Char for the first letter of the first name and one for the last name, then branches in a when block. If the first character exists, it picks the placeholder drawable with getPlaceHolderId on that character and builds an uppercase string from it, adding the uppercased last character if that exists. If only the last character exists, it uses that alone. Otherwise it falls to the else branch. The resulting text goes into tvInitial, and the placeholder is set on pivProfilePlaceHolder.

The trouble is only naming. The locals are declared as `val firstName: Char?` and `val lastName: Char?`. In the ConversationBasicUser and BasicUser overloads they are assigned from `conversationBasicUser.firstName?.firstOrNull()` and `basicUser.firstName?.firstOrNull()`. So the same identifier means a String property on one side of the assignment and a single Char on the other. Someone skimming the when block could easily think the full name is being appended, or wonder why `.toString()` is called on what looks like a string. The string overload does the same with tokens from `fullname.split(" ")`.

I am renaming them to firstInitial and lastInitial. That says what they are, a single leading character, and fits how they are used, since they feed the initials text. I considered pulling the repeated when block into one shared helper that takes two Char? values, because all three bodies are identical after the initials are computed. That would be a fair follow-up. But it turns a rename into a structural change, and the request is only about clarity, so I am keeping this to identifiers. I am also keeping the explicit `Char?` type annotations, which document the type next to the new names.

Behaviour must stay exactly the same, so I need to carry the rename into every use inside each branch. That means the conditions, the getPlaceHolderId calls and all three `sb.append(...uppercase(Locale.getDefault()))` calls. Missing any of them would either fail to compile or, in the BasicUser overload, quietly bind to something else if a same-named identifier is in scope. The property accesses `conversationBasicUser.firstName`, `basicUser.firstName`, `basicUser.lastName` and the rest keep their names, since they belong to the models. The fallback to `name[0]` and `name[1]` from `displayableName.split(" ")` in the BasicUser overload stays as it is. So does the `fullNameToken.size > 1` check in the string overload, which takes the last token rather than the second. The else branches are untouched.

No edge cases change because no logic changes. Empty names still give null from firstOrNull. A first-name-only user still shows one letter. A last-name-only user still takes the second branch. These methods are public, but the locals aren't visible outside, so no other file should need edits. Still, a project-wide search for these method names costs little and would confirm that nothing like reflection or code generation depends on them.

Tests, if any exist for this view, should keep passing unchanged. A useful one would pin the output for each overload. Given first "john" and last "doe", tvInitial should read "JD". Given only a last name, it should read that one letter uppercased. Given a full-name string "Ann Marie Lee", it should read "AL", because the last token is used. In every case the placeholder id should come from the same character the text starts with.